Fragments and dialogs across the app inflate and bind their data-binding layouts through an unnamed `BindingInflater` helper instead of the standard data-binding API. We want every such call site to use the standard library directly, so the view code is easier to read and keep up.

In this bottom sheet, `onCreateView` calls `BindingInflater.inflate` with the inflater, the layout id 2131558497, a null parent, false for attach, and a null component. It casts the result to a nullable `ProductRecommendationsSortingBinding`, then reaches the binding through null-safe calls and sets the header from `viewModel.sortingHeader`. The helper's signature is probably the same as `DataBindingUtil.inflate` and `DataBindingUtil.bind`. If so, the switch is a straight rename of the receiver plus a new import. I keep the raw layout id and the existing cast and nullability as they are, so nothing else in this method moves.

The same change is needed everywhere `BindingInflater` appears: Kotlin fragments using `inflate` or `bind`, and Java code that also needs the import. Once no callers remain, the helper might be removable, but that still needs a look. A test should check that the sheet still inflates and shows the header after the switch.